Opening the edit-time screen for a favor that has no repeat dates crashes, because the weekly and monthly calendars are always filled from the favor's repeat dates. The screen should open normally and leave those calendars unselected when there are no repeat dates.

In FavorEditTimeActivity, after the daily, weekly and monthly text fields are set, weeklyCalendar.selectDates and monthlyCalendar.selectDates are both called with Arrays.asList(favor.getRepeatdates()). The comment above them already assumes the repeat dates are present. Arrays.asList throws on a null array, so a favor without repeat dates crashes the activity. The dailyCalendar call just after already guards against null and empty arrays, which shows null is an expected state.

I want to keep weekFlag and MonthFlag defined, since the code after this probably branches on them. So I'll guard each call with a null check and fall back to 0. I'm assuming 0 means "nothing selected", which I still need to confirm against what selectDates returns. An empty array still goes through selectDates, same as before. I'll also reword the comment to match. A test should open the screen with null repeat dates, expect no crash and both flags at 0, and check that a favor with dates still selects them.